The event screen has three related bugs. When the activity is reopened through a new intent, the event date extra is read as an int. onCreate reads it as a long, so a reused activity gets the wrong event time, probably -1. On a first load, the toolbar decides whether to show the head-to-head and rating icons from the sport id that launched the screen, not from the event's real sport, so those icons can be wrong. And clearing the pull-to-refresh spinner only reaches the current page, so other pages keep spinning. All three should behave correctly.

In onNewIntent the code reads "event_dt" with getIntExtra and stores the result in the long eventDt. The field's own comment already notes that this differs from onCreate. If the sender put a long, the int lookup does not find an int under that key and returns the default. So a reused EventActivity ends up with -1 instead of the timestamp. The fix is to read it with getLongExtra, as onCreate does, and to update the field comment so it says the two paths now agree.

Inside the load callback, when stats are enabled and event_enet_stat_url is present, the HEAD_2_HEAD and RATING icons are decided from sportId. As the existing comment says, sportId at that point is still the value from the intent or the previous load. It is only replaced with the event's sport id further down. I could move that assignment up, but that changes ordering for everything between the two points, which I haven't checked. It is narrower to read oneEventJson.sport_id into a local eventSportId and use it for both checks: the exclusion list 51, 39, 60, 48, 52, 33, 26 and 25 for head-to-head, and equality with 2 for rating. One edge case still needs a look. If sport_id can be null in the JSON, calling equals on it would throw, and the == 2 comparison would unbox a null. I should check how the JSON model fills that field. The comment needs rewording so it no longer says the launching id decides the icons.

setSwipeToRefreshStateFalse loops i over eventPagerAdapter.getCount() but builds the tag from binding.pager.getCurrentItem(). Every iteration therefore finds the same page, and the other pages never get setRefreshing turned off. The fix is to build the tag from i, assuming pages are tagged "view_pager_" plus their position. Pages the ViewPager hasn't created return null from findViewWithTag, and the existing null check already handles that.

For tests, I want three checks. An onNewIntent with a long "event_dt" should leave eventDt equal to that value. Launching with one sport id and loading an event whose sport_id differs should show the icons for the loaded sport, for example rating visible only when the event's sport is 2. And with several instantiated pages, every swipe_refresh layout should stop refreshing after the call, not just the current page's.